The recommended-product view holder carries leftover noise. It null-checks binding views that are never null (`dataBinding.itemText?`, `itemFirst?`, `itemImage?`), and it declares a mutable `imageUrl` up front that is only assigned in one branch. Similar cleanups are going through the other fragments and view holders. I want this binder tidied the same way, with exactly the same on-screen behaviour: the capitalised name, the first-letter placeholder when there is no image, and the Glide image load otherwise.

Right now `onBindData` writes the lowercased, capitalised item name into `dataBinding.itemText`. If both `imagePath` and `imageLocalPath` are blank, it shows `itemFirst` with the capitalised first letter and hides `itemImage`. Otherwise it shows the image, builds a URL, and loads it with Glide. The URL is either the web-reporter URL from shared preferences (default "10.0.2.2:8382") plus the local path, or "https:" plus `imagePath`. Every access goes through `?.` on the binding's views. Generated data-binding fields for views present in all layout configurations are probably non-null, so the safe calls are dead weight, and they hide the real contract. I still need to check the layout to confirm these views exist in every variant. `imageUrl` is a `var` declared outside the branch where it is used, so I'll make it a local `val` inside the else branch.

This is purely a readability change. I'm deliberately leaving the `!!` on `imageLocalPath` alone. That branch is only reached when `imagePath` is blank, which by the condition implies `imageLocalPath` is not blank. The deprecated `toLowerCase`/`capitalize` calls also stay, so the text output can't shift. There are no call-site changes. A test, or a quick check, should confirm three things. A null or empty name leaves the text empty, as before. The placeholder letter appears when both paths are blank. The local-path versus remote-path choice still produces the same URLs.